When exporting a graph or table to an image or text file fails, for example because the target folder is missing, the failure is only written to the system log. The caller and the user get no signal. The export should fail visibly with an export error so it can be handled or reported.

In AbstractExportToImageAction, when exportToImage(file, format) returns false, the code calls SysLog.log(3, ...) with the IString message and then returns normally. That makes a failed save indistinguishable from a successful one. The text export has the same problem: it catches exceptions and logs them. It also has a quieter hole, because PrintWriter swallows write errors, so it needs a checkError() after flush that raises an IOException. I will replace the log call with throw new ExportException(...) and keep the same IString. Once SysLog is no longer used, its import goes. Throwing is better than returning a status flag here, because the callers are Swing actions and an exception reaches them without signature changes.

The message text still says "text file" even though this is the image path. I am leaving the message unchanged. ExportException probably needs a constructor that takes only an IString, and one that takes a cause plus an IString for the text path; that needs a check. For tests, an export of both text and image into a nonexistent folder should end in an ExportException, probably wrapped by the invokeAndWait machinery, rather than return quietly.